The game canvas is currently split across two classes: Screen2 and a thin GameCanvas subclass that only re-exposes a few statics. This makes callers inconsistent about which name to use. I want one canvas class that all code goes through. ParticleSystem should stop depending on Screen2.

ParticleSystem currently reaches the canvas in two places. The per-frame draw path calls render(GameCanvas.getGraphics()), which is one of the MIDP-style statics the thin GameCanvas wrapper forwards. The lazy cell-buffer setup, run when cells is null, reads Screen2.getScreenWidth() and Screen2.getScreenHeight() to size maxRow, maxColumn and dataSize. GameCanvas is becoming the real Canvas singleton and no longer extends Screen2. Other callers such as PlatformAdapter go through Screen2.getRenderer().getGraphics(), so render should receive GameCanvas.getRenderer() directly. I'm assuming render already takes the renderer type; that still needs a check.

The dimension reads move to GameCanvas.getScreenWidth and getScreenHeight unchanged in meaning. The setup happens only once, so a later size change isn't picked up, as before. A test should confirm particles render and the cell grid matches the screen size.